Two small inaccuracies in the text activity are worth cleaning up. The font-size helper names its size argument "position", which misleads readers into thinking it is a list index. The fade-in animation listener's start callback forwards to the superclass end callback. Both should read and behave as intended.

Right now setfontsize takes an int named position and passes it straight to setTextSize with COMPLEX_UNIT_SP. The value is used as a size in sp, not an index, so the name is wrong. Callers probably pass a spinner position or something derived from it, and that use still needs a look. Renaming the parameter to size changes nothing at runtime, and callers keep the same signature. I am only fixing the name here, not adding a position-to-size mapping.

In the animation listener, onAnimationStart calls super.onAnimationEnd. AnimatorListenerAdapter's methods are empty, so this does no harm today, but it is misleading and would break if the adapter's methods ever did something. Calling super.onAnimationStart matches the override, and the view still becomes VISIBLE when the animation starts. There is no behavior to test beyond confirming that the view becomes visible on start and that the text size is still applied in sp.